WebFragment reaches the cached route parameters through the Kotlin file-facade class FragmentNavKt, a Java-style call that reads awkwardly from Kotlin and ties the fragment to the generated class name. It should call the navigation helper the idiomatic Kotlin way, with the same behaviour.

Today onActivityCreated calls FragmentNavKt.cacheObject with the ObjectCache instance and a key built by NativeStringDecryptor.decryptToString. It casts the result to NavigationHelper.RouteParams? and returns early when that is null. Going through the facade class works, but it is how Java code would call a top-level function. From Kotlin it is clumsy, and it breaks if the file holding the function is renamed or gets a JvmName. The function is top-level in app.nav.fragment, so I can import cacheObject directly and call it like any Kotlin function.

The function is probably generic in its return type. A bare call would then give the compiler nothing to infer from, so I pass Any as the type argument and keep the existing cast to RouteParams?. That leaves the null-and-return path exactly as it is. The fragment could ask for RouteParams as the type argument, but that would change how the cast fails, so I leave it. The arguments stay the same: the same cache instance and the same key expression. Other callers of FragmentNavKt probably need the same switch, and that still needs a look. A test should check that valid cached params are still read and that a missing entry still makes the fragment return early.